The contact-us form lets a user add attachments, but submitting it sends only the text fields. The attachments never reach the support team. The form should carry the names of the files the user uploaded, so that support receives them together with the message.

Today `submitContactForm` in AccountViewModel takes the email, account number, topic, names, phone and comments, and passes exactly those to `getBillingApi().sendEmploymentQuestion`. It attaches no tag, and no LiveData here receives its result. Nothing about attachments gets through, even though the contact fragment keeps a list of them. I'm adding an `attachmentName` string parameter and passing it straight through to the API client. There it goes into the request map as "AttachmentName": the uploaded names, comma-separated, matching how sendContactUsEmail sends them.

I'm keeping the view model as a thin pass-through. The fragment handles uploading first and joining the names, so this method holds no upload logic. When there are no attachments, the caller passes an empty string, not null. That matters because I'm not adding a null check for the new argument. Every caller of `submitContactForm` and `sendEmploymentQuestion` has to be updated for the extra argument. A test should confirm that the name string reaches the API map unchanged, including the empty case.